In the alarm warning list, a "load more" that fails, or that returns an empty page, still leaves the page counter moved forward. The next pull-up then skips a page, so alarms go missing from the list. Load more should ask for the same page again until it gets results.

In onLoadMore the fragment increments page before calling getPresenter().AlarmList, and nothing ever undoes that. When a later page comes back empty, the success path only shows the "没有更多啦" toast and appends nothing. The failure path only calls loadMoreComplete when alarmEasylayout.isLoading() and shows the message. Either way, page stays advanced, so the next request asks for the page after the one that never arrived. I could move the increment to the success path instead, but then the request would have to pass page + 1, and the success code would have to know which page it asked for.

Undoing the step where the result arrives is smaller. I decrement page in the empty-list branch of the load-more path, and in the failure handler inside the isLoading() check, so only load-more failures roll back and refresh failures do not. The comments in onLoadMore and the empty-page branch need to say this too. A test should pin down two things: after a failed load more, and after an empty one, the following load more requests the same page number; and a refresh failure leaves page unchanged.